Callers of AuthorizedRequester currently have to write their operation as an extension on ClientScope that takes a RequestBehavior and builds its own Outcome. Callers should instead get the plain auth context and return a plain value, so they no longer depend on that client type.

Today both wrapAuthorizedOnlyOperationWithTokenRefreshIfNeeded and wrapOperation take a block with a ClientScope receiver and a nullable RequestBehavior argument. The block must return an Outcome<T, Error> itself. Every caller is therefore tied to that client scope and has to wrap its own results. What callers actually need from the requester is the auth context: the user id, the base URL, the token, and whether the request is anonymous. So I am giving the block exactly those four parameters and having it return a bare T. The methods still return Outcome<T, Error>, so the wrapping moves into the implementation. I am bounding T by Any so the block yields a non-null success value.

Both userId and token are nullable. Anonymous requests probably come with neither, and implementations have to pass that through consistently. Implementations probably need to turn exceptions thrown by the block into an Outcome error, because the block no longer returns one. Every implementation and call site of both methods needs updating, and the ClientScope receiver and RequestBehavior argument go away from this API. Tests should check that a returned value comes back as a success, that the four arguments reach the block, and that a failure inside the block comes back as an error.